MediaDurationSubscriber builds its log and failure messages through an unclear helper, `android.support.v4.media.e_2.a`. That call only seeds a StringBuilder with a prefix. It is hard to read and ties the code to an odd dependency. The messages should be built directly, with their text unchanged.

MediaDurationSubscriber creates a StringBuilder in two places by calling `android.support.v4.media.e_2.a(...)` with a string prefix. The first is the GetPositionInfo failure branch, where the builder gets the status code and " description:" appended and is then handed to AppendAndSendHelper.appendAndSend. The second is the delayed retry Runnable, which logs "getMediaDuration retryCount:" plus activity.retryCount. The result is used as a StringBuilder in both places, so the helper probably does nothing more than `new StringBuilder(prefix)`. I still need to check that it adds no other side effect before replacing it. Building the StringBuilder directly keeps the same prefix text and the same append chain, and it drops the dependency on a helper whose name says nothing.

The same pattern appears in PositionInfoSource, StopPlaybackSubscriber, TransportInfoSource, ListenerDispatcher, UploadCompletionHandler, SignDoubleResultObserver, BeiAnActivity and AboutUsActivity, so I'm changing them together for consistency. A test should confirm that the failure text still begins with "Action GetPositionInfo fail, getStatus.code:" followed by the code and " description:". It should also confirm that the retry log line still reads "getMediaDuration retryCount:" followed by the count.